The client repository interface no longer matches its implementation. It says client info and client settings come back as generic info and settings responses. The implementation actually returns a force-update status and an in-app push notification response. Every parameter and return type is also nullable, so callers end up with needless null checks.

The force-update check also always reports version "4.4" instead of the app's real version. The interface should describe what is really returned, with honest nullability, and the version check should send the current version.

Right now `ClientRepository2` declares `getClientInfo()` as returning `ApiCall<ClientInfoResponse?>?` and `getClientSettings()` as `ApiCall<ClientSettingsResponse?>?`. The implementation, however, builds `ApiCall<ForceUpdateResponse>` and `ApiCall<InAppPushNotificationResponse>`. The contract is simply wrong about the payloads. I'll point the interface at the response types the implementation really produces and drop the now-unused imports.

Next, nullability. I want to make `query`, `appId` and the push request non-null. The `ApiCall` wrappers themselves should be non-null, because an implementation always returns one. `searchClients` should hand back `LiveData<List<Client>>` rather than a nullable `LiveData` of a mutable list. For the two response payloads I'll keep the inner type nullable, since `execute()` returns a nullable value. I'll make the implementation's anonymous objects `ApiCall<ForceUpdateResponse?>` and `ApiCall<InAppPushNotificationResponse?>` so the two sides agree. `registerPushNotification` likewise keeps a nullable `PushNotificationResponse`. `getClientConfig` moves to a non-null `ResponseBody`, so I still need to check that its implementation can't yield null there.

Tightening the parameters means any caller currently passing a nullable value will have to be updated, and those need a look. In the same pass I'll replace the hard-coded "4.4" in `getClientInfo` with `AppConstants.QUALARO_VERSION`, so the force-update check reflects the real version.

The build compiling against the interface is the first check. A test should pin down that `getForceUpdateStatus` receives `QUALARO_VERSION` rather than a fixed string.